In the application list screen's adapter, the no-argument sort method is named as if it sorts the base list of all apps, but it actually sorts the current app list that is displayed. The misleading name invites mistakes when reading or extending the filtering code, so it should be renamed to match what it sorts.

Inside the adapter, sortBaseList() just calls sortAppList(mAppList), which runs Collections.sort with mAlphaComparator on the list being shown. mBaseAppList is a different field: resetAppList passes it to getFilteredApps and then hands the result to InitAdapterList. So "base" in the method name points at the wrong list, and someone could reasonably think it re-sorts mBaseAppList. I'm going to make the no-argument method an overload of the existing sortAppList(List), since it is simply that call bound to mAppList. Java picks the overload by argument count, so the two don't clash. I'm not adding a separate sortBaseList that really sorts mBaseAppList, because nothing seems to need that.

Both callers need updating: initListView, which sorts before calling setAdapter, and resetAppList, which sorts after filtering and before notifyDataSetChanged. Nothing else in the project should still call the old name, but I'll search to be sure. Behaviour doesn't change. A test only needs to confirm that after resetAppList the displayed list is in alphabetical order.